Several test classes each look up the stored LoginUser by objectId in their own way. MineFragmentTest and others call MeSteps.storedUser. VipLostCompensationTest and LuckDrawTest carry private copies of the same Bmob query. The lookup should live in one shared test helper so every test reads stored user state the same way.

Right now MineFragmentTest, SelectedHeadTest and CenterBgDefaultTest read the persisted user through MeSteps.storedUser. MeSteps is probably a helper for one test package. LuckDrawTest and VipLostCompensationTest each have a private stored() method. It builds a BmobQuery filtered on objectId, collects the results in a FindListener, calls idle(), and returns found.get(0). That is the same lookup written more than once. The tests outside MeSteps' area can't reuse it without pulling in an unrelated helper.

TestSupport is already the shared place these tests use, for example for lastToast. I'll put storedUser(objectId) there and point every caller at it. I'll delete both private stored() copies and probably also the MeSteps version. Any file that doesn't import TestSupport yet needs the import, as CenterBgDefaultTest does. The helper should keep today's behaviour: run the query, idle, and return the first match. The existing assertions on nickName, headImageUrl, integral, centerBgRName, isVip and spentMoney must still pass unchanged.